Under our Robolectric test host, network images loaded through Fresco never show up, so SimpleDraweeViews stay blank. Tests cannot check that covers or avatars actually appear. Image loading should work on the host, so that tests can wait for a card's cover to be drawn.

Fresco's default pipeline keeps encoded bytes in native memory pools backed by libimagepipeline.so. On a device that library is present. On this host it cannot be loaded, so a downloaded image's bytes never reach a pool and the drawee hierarchy never receives an image. The file already holds a shadow, ShadowNativeLibraryLoadedApk, that deals with native-library lookup, which makes it the natural place for another shadow. I could try to supply or fake the native library, but Fresco already has a setting for running without native code. When ImagePipelineExperiments.isNativeCodeDisabled() returns true, Fresco keeps bytes in Java buffers and decodes with the platform. Shadowing that one method to return true uses a path Fresco supports. It also leaves app code and configuration untouched.

The shadow needs isInAndroidSdk = false, since the class is a library class. It must also be registered wherever the runner lists its shadows, which still needs a look. For the test, InfoHomeFragmentTest should wait until the first card's iv_fresco hierarchy reports hasImage().